The test helpers for the landlord, renter, lease and shop tests each log a user in on the test server and then repeat the same block that stores the log-in the way the app does: token, user info, the login flag and the user object. Keeping these copies in step is error-prone. The test suite needs one shared way to log in a test user and store that log-in.

Today the landlord helper in this file calls TestServer.start().logIn(user, "2", "test") to get a token. It then writes AppTokenValue and userInfo through SpUtils, puts isLogin "true" into PrefsStore and stores the user object there. The renter, lease and shop helpers hold nearly the same block; the shop one differs only in passing "1" as the type. If the app ever changes how it records a log-in, every copy must change, and missing one means that test starts from a state the app never reaches. The password "test" is the same in every copy, so I can fold it into a static logIn(user, type) on TestServer. That method runs the server log-in, does the stores and returns the token.

Here the landlord keeps assigning the returned token to its token field and still returns the user. Context, PrefsStore and HashMap become unused and go. SpUtils stays imported here, probably because other code in this file still uses it. The four helpers should behave as before, and their existing tests should keep passing once they call the shared method.